The table class reads game events and parameter values through field names that no longer match what they hold. The table-owner-changed event writes the owner's name and id into the table info's label and size fields. Timer and quorum events read a timeout field that actually carries an end time. Typed parameter values use vague short names, and the accessor for the table's currency is called getGameType. The data model should use meaningful names for owner, end time and typed values. Every reader must stay consistent with it so that owner changes, timers, quorum countdowns, money, rake and rating keep working.

Today, when event type 4 (table owner changed) arrives, the table copies event.tableName into tableInfo.label and event.timestamp into tableInfo.size. It logs the owner using label, then compares size against AppInfo.getLoginTime() to decide whether to show "_youbecameowner ". Reading this is confusing: nothing about a label or a size says "owner". The table info record should carry the owner as ownerName and ownerId. The owner-change handling in TableManager already uses info.ownerName, so the table code should write the same fields.

The timer events (25 and 26), the quorum-ready handler and the quorum-time logic all read event.timeout. The broadcast entry point in TableManager passes an endTime value when it builds the GameEvent. The field is really an absolute end time, and I want the event to expose it as endTime. The quorum logic keeps its fallback: if endTime is null it uses tableInfo.stamp, and on quorum ready it stores endTime into stamp. Only the field name changes, not that order.

Parameter values are the broadest part. The value holder used by Param-like entries exposes longVal, intVal and boolVal. I am renaming them to longValue, intValue and flag, and treating intValue and flag as wrapper objects that callers unwrap explicitly with intValue() and booleanValue(). That touches the userBuyin scan, requestRebuy and stack handling, rebuyrequesttimeout, money and rake parsing, rating and drating parsing, and the tournamentid lookup. The tournamentid lookup keeps returning the Long directly, so getTournamentId still returns null when the part is absent. TableManager depends on that null check before unsubscribing tournament events.

Someone could suggest a narrower fix: leave the old names and add comments, or add convenience getters on the holder. I'd rather rename, because the fields are read directly all over, including in other screens. A rename makes the compiler point at every stale access instead of leaving half-migrated code. For the same reason, getGameType on the table becomes getCurrencyName. It feeds the currency label and still delegates to GameUtils.getGameType(tableInfo.bundle). Every caller of the old method needs a look, probably including whatever updateCurrencyLabel touches.

One edge case is the new explicit unwrapping. If a server ever sends a "requestRebuy" parameter without its flag set, flag.booleanValue() throws. The same goes for a "money" or "rake" entry at position 2, or any "rating" or "drating" entry, whose intValue is missing. I need to check how these holders are filled, so that the populated wrapper always matches the position or type the code branches on. For money and rake, position 2 still reads the int form and position 1 still reads the long form cast to int. I must not swap those branches. The ownerId comparison also unwraps, so ownerId should never be null once an owner-change event is handled.

Beyond this class, the data-model classes must carry the renamed fields (ownerName, ownerId, endTime, longValue, intValue, flag). Every other reader of these fields needs the same update, and I'll rely on compile errors to find them. A test should pin these down. An owner-change event should set ownerName and ownerId, and show the status text only when ownerId equals the login time. Quorum time should come from endTime and fall back to stamp when it is null. Money, rake and rating should parse correctly for both positions. A tournamentid part should be returned as-is, and a missing one should give null.